The root screen's helper classes have opaque names such as MainActivityKtExternalSyntheticLambda50, 51, 32 and 60, plus a set prefixed MainActivityKtRalneRiaRoot…. The function that authorizes and starts playback is called accountCallback, and several forwarding helpers take parameters named p1, p2 and p3. None of these names say what the code does, which makes the playback and discovery wiring hard to follow and easy to misread. Please give these helpers and that function names that describe their roles, and name their parameters after what they carry. Behaviour must stay exactly the same.

RalneRiaRoot, DiscoverTabContent and PlayerTabContent build their callbacks from small classes. Each holds a few captured values and forwards to a top-level function or view-model method. The lifecycle effect body is MainActivityKtExternalSyntheticLambda51. The playback-start callback is MainActivityKtExternalSyntheticLambda50, which forwards to accountCallback. The tab content builders are MainActivityKtExternalSyntheticLambda60 and MainActivityKtExternalSyntheticLambda32. Then there is a family with the MainActivityKtRalneRiaRoot prefix for the playback collector, the FLV request, the discovery log and error, the background guide and the reward dismissal. These numbers and prefixes are unclear and say nothing about purpose. So to learn what onStartPlayback does, a reader has to open two files.

The fix is renaming only. I am naming each class after what it calls or builds. The lifecycle effect becomes RalneRiaRootLifecycleEffectLambda. The playback-start callback becomes AuthorizeAndStartPlaybackLambda, and accountCallback becomes authorizeAndStartPlayback, because its doc already says it authorizes, optionally saves to favourites, refreshes background status and opens the player tab. The list content becomes RalneRiaListItemsLambda, and the discover content becomes RalneRiaContentLambda. The prefixed family keeps the RalneRiaRoot… part and drops the prefix. I am keeping the classes themselves rather than replacing them with inline lambdas. Inlining would change what is captured and when, and the list-items wrapper deliberately holds State objects so ralneRiaListItems reads current values when it runs. Rewriting the wrappers as inline lambdas is a separate change with its own risk.

Inside the forwarders I am renaming p1, p2 and p3 to match what they carry. The discovery log and error helpers get sessionId and message. The FLV helper gets sessionId, url and requestHeaders. The playback-start invoke gets url, saveToFavorites and title, and the lifecycle invoke names its argument effectScope. The casts stay as they are: a wrong argument type still throws ClassCastException. The new names only make the expected types readable.

There is one trap. The reward-dismissal and free-trial helpers have to end up in files whose names match their class and body. RalneRiaRootDismissActivityReward must call dismissActivityReward, and RalneRiaRootClaimFreeTrial must call claimFreeTrial. The existing file names probably do not line up with their contents, so I am checking that each body lands under the right name. Swapping the bodies would silently turn dismissing the reward dialog into claiming a trial. The call site in RalneRiaRoot wants dismissal for the AlertDialog's onDismissRequest.

Beyond these call sites, every other reference to the old names has to move too. That means the KDoc in the playback-start wrapper that mentions accountCallback, plus any other file that constructs these classes or calls accountCallback, which still needs a search across the project. The list-items wrapper forwards nineteen values positionally to ralneRiaListItems, and several neighbours share a type (State<*>, Boolean). So I am keeping its argument order identical to the function signature rather than reordering anything while renaming. RalneRiaContentLambda's definition and its callers also need a look to confirm they use the same argument order as before.

Since behaviour should not change, the main check is that everything compiles with no stale names left. A small test should cover the risky spots. Invoking RalneRiaRootDismissActivityReward should call dismissActivityReward and not claimFreeTrial, and the reverse for RalneRiaRootClaimFreeTrial. The discovery log, error and FLV forwarders should pass sessionId, message, url and headers through in order. AuthorizeAndStartPlaybackLambda should reach authorizeAndStartPlayback with url, the favourites flag and title in the right positions.